On the Income Certificate screen, the uploaded documents never show up as choices the applicant can tick, so there is nothing to pick for the reference numbers sent with the request. Also, the Driving Licence and IT Returns browse buttons both pop a "Pan Card Browse" toast, which misleads users. Each document the server returns should appear as a selectable box, and each toast should name its own document.

In the response handler, the screen parses the server's document list into the docIDs JSONObject, keyed by document type such as "Aadhar Card". Nothing after that loop turns those keys into UI, so the applicant can't select a document and the request goes out without one. AddCheckBox already exists for this. The fix is to walk docIDs.keys() with an Iterator once parsing finishes, still inside the try, and call AddCheckBox for each name. That needs a java.util.Iterator import. Doing it once after the whole parse, instead of inside the per-document branches, means each key is added once even if a type appears again and overwrites its entry. If docIDs is empty, no boxes appear. The same gap is probably in the Integrated and EBC/OBC screens, so they get the same loop. The Integrated screen also gets the toast fix, since its request codes 4 and 5 reuse the Pan Card wording.

A test should drive the Income screen end to end: fill in the incomes, pick a purpose, upload Aadhaar and ration PDFs, and tick "Aadhar Card". It should then check that the printed request carries "Aadhar Card," in docRefNos.